The generated Wire message classes, CardPaymentTimeline among them, name their field adapters under a "shadow." prefix. Wire resolves those adapter strings by name, so they should point at the real com.squareup.wire.ProtoAdapter constants. Then encoding and decoding works against the Wire runtime the project actually uses.

Each @WireField on CardPaymentTimeline (authorized_at, captured_at, voided_at) sets its adapter as the string "shadow.com.squareup.wire.ProtoAdapter#STRING". Wire reads that string reflectively to find the ProtoAdapter field. The class already extends Message and references WireField, so the runtime it links against is probably the plain com.squareup.wire package. The prefixed name would then point at a class that isn't on the classpath, and adapter lookup would probably fail when messages are serialized. I'm stripping the prefix so each string names com.squareup.wire.ProtoAdapter#STRING directly. I'm not switching to a different lookup mechanism, because the annotation format is what Wire expects.

The same prefix appears across many sibling messages: PushPaymentStatusRequest, RefundPolicy, CashAppDetails, RiskEvaluation, which uses #DOUBLE and repeated fields, and CashAppBuyerPermission, whose redacted flag must stay. All of them need the identical edit. A test should round-trip each message through its ADAPTER and confirm the fields survive intact.